The live TV observer builds its category telemetry sample and picks its fallback channel category through helper calls with unclear names such as F4.k_2.J0, S0 and F0. Their positional arguments are opaque, so nobody can tell what the code does without digging. I want these spots to use the standard Kotlin collection operations, with the same behaviour, so the file reads plainly and matches the rest of the app.

Two places in LiveTvObserver depend on the unclear F4.k_2 helpers. The first is the "sample" pair in the live_categories telemetry. It nests J0 around S0(list, 8), passes "|", two nulls, a DatabaseQueries(18) transform and a trailing 30. That reads as a join of the first eight entries, and the 30 is probably a default-argument mask. The second place is the fallback when channelListState has no "all" entry: F0 on that list, which by its use is a first-or-null.

I plan to call CollectionsKt.take and CollectionsKt.joinToString directly, and spell out the values the mask probably left at their defaults: empty prefix and postfix, limit -1, truncation "...". The fallback becomes CollectionsKt.firstOrNull, plus the kotlin.collections.CollectionsKt import. Since the standard library is already on the classpath, I prefer this to renaming the helpers. I won't add new wrappers either. The same substitution is under way in other classes, such as SideNavController, PlayerEventListener and SearchActivity, so the pattern stays consistent.

Some edge cases matter. A list shorter than eight entries must yield all of them. An empty channel list must still give null, so the existing category3 != null check keeps sending null to the state. A test should pin down both the exact "|"-joined sample produced by the transform and that empty-list fallback.